MyReceiver restarts the expansion-file download through calls named only `c.a` and `r.class`. It is unclear what they do or which service they start. The receiver should plainly restart the app's own expansion download service when needed, so the wiring can be read and maintained.

Today the receiver's onReceive calls `c.a(context, intent, r.class)` inside a try that catches PackageManager.NameNotFoundException and prints the trace, which drops the broadcast. The purpose of `c` and `r` is unclear from their names. They are probably the downloader library's client marshaller and some download service class. I want the call to say what it does: `DownloaderClientMarshaller.startDownloadServiceIfRequired`, passing the app's own service class. I also want that service to be a small subclass of the library's `DownloaderService` in the expansion package. That is better than pointing at a library-internal class, because it gives the app a single named service that both this receiver and BeforeIntroActivity start.

The NameNotFoundException handling and its comment stay as they are. The same cleanup reaches the expansion file description, whose fields become `mIsMain`, `mFileVersion` and `mFileSize`. FileValidationTask's loop over `BeforeIntroActivity.expansionFiles` has to use the new names. The manifest entry for the service probably needs a look too. A test should check that a broadcast sent to this receiver starts the named service class.